When the server asks for a past time range of logs, the app also sends the log files of later days, including today's, because those files were modified after the range starts. Only the files of the days in the range should be sent, so that uploads stay small and relevant.

Right now LogUploader flushes the Logger and lists the user's log directory. It keeps every ".log" file whose lastModified is at or after startTimeMillis and uses endTimeMillis only in its log line. The existing comment already says a file should count only when it was created, by its name, no later than the end's day. The start check on lastModified is right, since a day's file keeps being written until its last line. A file written after the range, though, always passes that check, so today's file goes up with any past range.

I want a bound on the end that uses the file name and not a timestamp. I format endTimeMillis as "yyyyMMdd" with Locale.US. That is probably how Logger.init names the files, and it still needs a look to confirm. I take the part after the last '_' and drop ".log". Equal-length digit strings compare in date order, so a plain string compare works. A name with no '_' gives "", which sorts first and is kept, and that is lenient. The test needs one file dated three days back and one for today, with a push for the range from four days ago to two days ago. It waits for the logged count, then checks that the older file is sent and today's is not.